The video card view still guards its taps through a separate ClickGuard2 helper, while the rest of the app is being moved onto the single ClickGuard class for double-tap protection. Having two parallel guard implementations means taps on the video card and taps elsewhere may not share one debounce policy, and the duplicate helper keeps the codebase harder to maintain. The video card's main tap and its mute, zoom, pause and play buttons should use the same shared double-click guard as the rest of the app, with no change to when each button handles or ignores a tap.

AutoVideoView has five click listeners, one for the main area and one each for mute, zoom, pause and play. Each one calls ClickGuard2.checkDoubleClick() and returns early when it reports a repeated tap. The button listeners check videoListener first and return if it is null, so a tap that would be ignored anyway never uses up the guard window. The comment in the mute handler says this ordering is deliberate. The main listener has no listener check and calls the guard first.

The rest of the app is settling on ClickGuard. Other callers now import it under their old local names, such as ClickUtil, DoubleClickGuard, ClickUtils and DoubleClickChecker, and the promotion popup drops its explicit 500 ms argument and calls the no-argument checkDoubleClick(). This view is the odd one out because it still points at ClickGuard2. Since this file is Java, I can't alias the import the way the Kotlin files do. The simplest fix is to import unnamed.ClickGuard and call ClickGuard.checkDoubleClick() at all five sites. A top-level Kotlin checkDoubleClick() now sits next to ClickGuard, but calling it from Java means going through a generated file-class name, which reads worse than the class method it wraps. I will call the class directly.

Edge cases: the early return on a null videoListener must still come before the guard in the four button handlers, so ignored taps stay free. The landing URL check in zoom, the isPlayingLanding handling in the main listener, and the reacting logs ("음소거", "일시정지", "재생") all stay as they are. The one real behaviour question is whether ClickGuard's default window matches what ClickGuard2 used. I need to look at both before claiming the timing is unchanged. Sharing one guard also means a tap on the video card and a tap on another ClickGuard caller may now share one window, depending on how ClickGuard stores its state. I should check that too.

Elsewhere, any remaining ClickGuard2 references need to be found before the class can go. A test should pin down that a second tap inside the guard window on any of the five listeners is ignored, that taps with a null videoListener do not block a later valid tap, and that zoom with a landing URL still skips the reacting log.